Parameter names in the enemy classes are misleading. Ninja's takeShot receives damage but calls it "body", and its other overrides use "type" and "body" for unrelated things. The names should say what each value means and match the ObjectManager contract, so readers don't misread the damage logic.

In Ninja, takeShot(float body) subtracts the argument from healthZombie. The comment even has to explain that the parameter is the damage. hitByObject names its ObjectManager "type", and playerRayCastActivated takes a float called "body". Both bodies are empty, so those names only mislead. Cat has the same names, and the abstract ObjectManager signatures use yet other ones ("side", "rayCastIndex"). Each subclass seems to have picked names independently.

I'm renaming without touching behaviour. takeShot gets weaponDamage and subtracts it from healthZombie as before, and still plays ninjaGetHit and sets getShoot. hitByObject takes "object", and playerRayCastActivated takes "dt", with "delta" in the abstract class. Java doesn't require override parameter names to match, so nothing breaks, but consistency helps. I'll also align Cat, Zombie, AIAgent and BrickHP, plus local variables like "state" for a TextureRegion. Existing tests should pass unchanged. At most, a test can check that takeShot lowers health by exactly the given amount.